MainActivity's edge-to-edge setup takes its scrim colour and the ARGB conversion from project-local graphics helpers, while the rest of the app is moving to the standard Compose graphics types. The status and navigation bar styles should use the Compose color type and its standard ARGB conversion. The goal is for the app to rely on one color API rather than two parallel ones.

Right now MainActivity reads `ColorConstants.scrimColor` and passes it through `ColorConversions.toArgb` four times. That builds two `BarStyle` values, one for the status bar and one for the navigation bar, each taking the same converted value for both of its arguments. Other call sites are already switching to Compose's `Color` and `ColorKt.toArgb`, for example the render-node shadow colours, the card components and the theme constants. I want this activity on the same API, so I'll drop the `graphics.ColorConstants` and `graphics.ColorConversions` imports and import `androidx.compose.ui.graphics.Color` and `ColorKt` instead.

The scrim becomes `Color.Transparent`, and each bar-style argument goes through `ColorKt.toArgb`. Apart from the conversion calls, the code that builds the two `BarStyle` objects does not change. The one thing to verify is that the old `scrimColor` really was transparent. If it was a tinted scrim, the bars will look different, so I'll check the old constant's value before removing it. The old helpers may still have other users, so I should search before deleting them. A test should check that both `BarStyle` objects receive fully transparent ARGB values (zero) for both arguments.